EnFloatingView still imports image, URL and density helpers from the old `images`, `urls` and `DensityHelper.instance` locations. Those have moved into shared app packages as part of a wider consolidation. The file needs to follow them so the module compiles against the new utilities and keeps the same behaviour.

The view imports `loadResId` and `loadUrlRounded` from `images` and `resolveUrl` from `urls`. It gets padding through `DensityHelper.instance.dpToPx`. Sibling views are moving to `app.util2` for image loading and `app.media.permission` for `resolveUrl`. `ImageLoader` there is now called directly, without a `.shared` instance, and `DensityHelper` probably works the same way now, as a singleton object with no `instance`. So the old imports and the `instance` accessor need to go. I want the same 6f padding and the same loading behaviour through the new paths.

Elsewhere `resolveUrl` has become a top-level function that takes a nullable string instead of an extension. Any `x.resolveUrl()` calls further down this file probably need rewriting as `resolveUrl(x)`, and null handling must still match. Adding a shim in the old packages would avoid touching callers, but it would keep the duplication alive. The check here is mainly that the module compiles. A quick look that the rounded avatar and close icon still render is worthwhile.